On the claimed-village images screen, two things go wrong. A failed image upload shows the "上传失败！请重新上传" toast, but the progress dialog stays open and the failed result is kept. The saved image URL list can also end with a stray comma when no earlier images remain. Both should behave cleanly.

When building the id string, the code appends a comma whenever `urls` already has content and `mBaseVillageImgList` is non-null. The comment says a separator is only needed when ids from the new uploads come before the existing ones. If the existing list is non-null but empty, nothing follows the comma, so the saved value ends with a dangling ",". Checking `mBaseVillageImgList.size() > 0` as well keeps the comma only when an existing entry is actually appended. I prefer this over trimming a trailing comma afterwards because the condition then says exactly when a separator belongs.

In the upload callback's failure branch, the code only shows a toast. `mProgress` is left on screen, which probably blocks the user, and `imageResult` keeps the stale value, so a retry could reuse it. I clear `imageResult` and dismiss `mProgress` if it is showing, guarding with `isShowing()` to avoid dismissing a dialog that is already closed. Tests should cover three cases: new uploads with an empty existing list produce no trailing comma, new uploads with existing images are joined by exactly one comma, and a failed upload leaves no progress dialog visible.